When an upload or submit on the check screen fails and the user retakes the photo, the retry sends the old photo instead of the new one. After a failure, a retake written to the same file should be read fresh.

The off-screen ImageView `temp` decodes the chosen photo into a Drawable for compression. Today its drawable is cleared only after a successful upload. The failure callback dismisses `progressDialog` and shows the "提交失败" toast, but leaves `temp` holding the previous drawable. The camera writes each new shot to the same file, so the decode step probably sees the same source again and does not reload it. The user then retries with the stale image.

The smallest fix is to call `temp.setImageDrawable(null)` in that failure path as well, next to the dialog dismissal. That makes failure match success, and I update the field comment to say the drawable is cleared after every upload. Because one callback covers both upload and submit failures, one reset covers both. A test should fail a submit, retake a different image into the same file, resubmit, and check that the new image's bytes are the ones uploaded.